The news engine, and several other library classes, refer to support-library types by unclear one-letter names such as d, g, h, l and o. Those names probably do not resolve against the published support-v4 API, so the library cannot be built or read against it. The engine should use the standard support-library classes for its local news broadcast, its dialog fragment and the activity passed to reportNews, while working as it does today: news still arrives as a local broadcast, and showing the dialog still tolerates an IllegalStateException.

Today the handler wraps the news Bundle in an Intent for ACTION_RECEIVE_NEWS under the extra "newsBundle", then sends it through d.a(mContext.get()).a(intent). NewsDialogFragment extends g. It overrides show(l, String) and show(o, String), and each override catches IllegalStateException around the call to super. reportNews takes an h as its activity. From how they are used, these names map onto LocalBroadcastManager, DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction, and the same broadcast call pattern appears in AmazonPurchaseHelper and CoreApp.

I am replacing each unclear name with its public class name rather than adding adapters or keeping aliases. The one-letter names give no clue what they are, and the real names are what the build and any reader expect. The risk is picking the wrong method. The call on d.a(...) here is a(intent), which is the asynchronous send, so it becomes sendBroadcast. CoreApp calls b(intent), which I map to sendBroadcastSync. Swapping them would change when receivers run. The two show overrides must match the real DialogFragment signatures exactly. Otherwise @Override stops compiling, or the methods silently stop overriding and the IllegalStateException guard no longer applies. The int return from show(FragmentTransaction, String) has to stay as it is.

The same renames are needed in PermissionCompatUtils (ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale) and in the two broadcast senders. Callers of reportNews should still need a look to confirm they pass a FragmentActivity. A test should check three things: a receiver registered locally for ACTION_RECEIVE_NEWS gets the Intent with its "newsBundle" extra; the dialog can be shown without crashing after state has been saved; and the module compiles against the stock support-v4 library.